In the customer picker, typing quickly in the search box sends several customer-list requests at once. Answers from an earlier search can land after the current one and either mix stale results into the list or advance the page counter too far. Scrolling then skips a page. Only answers for the current search text should count, and the next page should always follow on from the page just loaded.

Today the success callback for customer/getCustomerList always clears refreshing, hands the rows to loadOk and then does page++. Each edit to the search box starts a new request. If two edits are answered, page is bumped twice even though both requests asked for the same page. An answer for an older search text can also be loaded on top of the current results. The request json already carries "condition" and "pageNum". So in the callback I can compare json.optString("condition") with editSearch's current text and return early when they differ. I can also set page to json.optInt("pageNum") + 1 instead of incrementing it. That ties the counter to the page the answer was actually for.

Page still advances only on success, so a failed load retries the same page. The check comes first, so a dropped answer leaves the refresh spinner and the empty-state layout alone. CustomerFragment needs the same two fixes. A test should make two quick edits, let both answer, then scroll and check that page 1 is loaded next and none is skipped.